The address book helper mutates its shared contact list from several paths: the full load, the pre-API-19 update path, the number-filtering passes, pending-deletion cleanup and contact-deletion handling. None of these take the list's lock, while at least one other path already guards the list with it. When a contact-change notification arrives during a load, these writes can race with readers and iterators and crash with concurrent-modification errors or leave the list inconsistent. Repeated initialization can also stack duplicate content observers, so one change triggers several reloads. Mutations to the list should be consistently guarded, and re-initializing should leave exactly one observer registered.

Right now `addressList` is changed in many places with no synchronization. Both load paths finish with a bare `addAll`, the update branch removes stale entries with `remove(oldInfo)`, and the two number-validation loops drop contacts whose number is empty or not all digits. The deleted-list cleanup removes by raw contact id, and the contact-deletion handler walks an `Iterator` over the list and calls `iterator.remove()`. The comment in the older-API load branch already says the API 19+ path holds the `addressList` lock and this one does not. So the codebase already treats the list's own monitor as its guard, and these other writers simply skip it.

The cause is clear. Loads run alongside the `AddressBookBackgroundThread` and the content observer callbacks, so structural changes can happen while another thread iterates. The explicit iterator in the deletion handler is the worst case. An `addAll` from a load landing mid-iteration gives a `ConcurrentModificationException`, and unsynchronized `ArrayList`-style writes can corrupt size or contents. The observer issue is separate. The init routine calls `registerContentObserver` on the phone data URI every time it runs. Nothing unregisters first, so a second init adds a second callback and every contact edit fans out into duplicate reloads, which makes the races more likely.

I will use `synchronized (this.addressList)` around each mutation, matching the lock the API 19+ path already uses, rather than swapping in a concurrent collection. Replacing the list type would change iteration semantics for readers I haven't audited and would not protect compound operations like the find-then-remove loop. A dedicated lock object would fail to exclude the code that already locks on `addressList`. I keep the blocks narrow, around the list operation only, and leave `addressMap` calls outside them. In the deletion iterator the `addressMap.remove` call sits inside the loop, so it lands under the lock by accident. That is harmless but not a guarantee for the map. I'll update the older-API comment to say only the removal from the live list holds the lock.

Edge cases. `addressMap` keeps its current handling. Whether it is a `ConcurrentHashMap` or otherwise safe is worth checking before I rely on that. The `containsKey`/`remove` pairs on the map are still check-then-act and can interleave. The backgroundThread starts before `addAll` in the older path, so the thread can observe the list before the fresh entries arrive. That ordering is unchanged. Locking on the field only works if `addressList` is never reassigned, so I need to confirm it is final or only assigned once. For the observer, calling `unregisterContentObserver` before registering is fine even on first init. The Android resolver tolerates unregistering an observer that isn't registered, as long as `contactObserver` is non-null at that point.

Beyond this, every reader that iterates `addressList`, such as adapters, search and `loadContactDetails` over the merged list, should also hold the same monitor or work on a copy. Otherwise writer-side locking only half solves it. That sweep still needs doing across the rest of the project.

For tests, a good one starts a thread that repeatedly iterates the list under the lock while other threads drive the deletion handler, the pending-deletion cleanup and a load `addAll`. It should pass with no `ConcurrentModificationException` and a final list consistent with the map. Another test calls init twice, fires one change on the phone content URI, and asserts that exactly one reload or event results.